The preparation screen, and the picker and dialog code around it, pass no-argument callbacks and state factories around as `f82`, a one-method interface whose name says nothing. The classes behind these callbacks implement it through a method called `a()`. Any code that expects an ordinary Kotlin `() -> Unit` or `Function0` cannot take them without extra glue, and the code is hard to read and extend. I want these callbacks and factories to be plain Kotlin `Function0` values everywhere. The screen's behaviour must stay exactly the same: its back button, primary action, leave/finish confirmation dialogs and movement info dialog should work as before.

Today PreparationScreen builds most of its callbacks and remembered-state initialisers as small classes stored in composer slots: RunnerStateFactories, FlagStateFactories, RunnerBackAction, RunnerPrimaryAction, LeaveConfirmActions, FinishConfirmActions and StateDismissActions. Each result is cast to `f82` before it is handed to `ds1.f0`, to `LocalizedUi.confirmDialog` or to `MovementInfoDialogs.show`. `f82` is a single-method interface with an `a()` entry point. Some callers, such as FilterBarLambda, still call `invoke()` on values typed as `f82`. How `f82` relates to `Function0` is unclear, so two callback vocabularies end up mixed in one code path.

The goal is for `kotlin.jvm.functions.Function0` to be the only contract. In this file that means every `as f82` becomes `as Function0<*>`. I use a star projection on purpose. The factories handed to `ds1.f0` return a MutableState, because RunnerStateFactories and FlagStateFactories build snapshot state. The actions return Unit. A single `Function0<*>` cast covers both without making me pick a return type that would be wrong for half the call sites. I could instead keep `f82` and make it extend `Function0`. That leaves two names for the same idea and keeps the opaque `a()` method around, so I prefer to switch fully. Rewriting the slot classes as inline Kotlin lambdas would also work, but it would change how values are remembered. That is much more change than a type swap needs.

The casts are the risky part. `leaveInit as Function0<*>` throws a ClassCastException at composition time if the object in the slot does not actually implement `Function0`. So every class constructed here has to move to `Function0` and override `invoke()` instead of `a()`. That is already underway for RunnerStateFactories, FlagStateFactories and StateDismissActions. I still need to check RunnerBackAction, RunnerPrimaryAction, LeaveConfirmActions, FinishConfirmActions, and whatever builds the finish dismiss action. The callee signatures need the same check. `ds1.f0`, `LocalizedUi.confirmDialog` and `MovementInfoDialogs.show` probably declare `f82` parameters today and must accept `Function0` afterwards, or the calls will not compile.

Outside this file, the same switch runs through the exercise picker. FilterBarLambda, FilterBarBlock, FilterChipLambda and FilterChipRowContent change their fields, constructors and lambda casts. ScheduledFlowAction casts its listener for `pickerDialog`, and JsonWriter.pickerScaffold takes `onDismiss`. Both move to `Function0`, and `ExercisePickerKt.filterBar`/`pickerDialog` probably need matching parameter types. Wherever something is now cast to `Function0`, the object behind it must really implement it. The chip pairs in FilterChipRowContent, for example, must carry `Function0` seconds.

Nothing else about the screen should move. The byte kinds passed to the factories stay as they are: 13 through 16 for the runner states, 14 for the leave confirm, 19 for the finish confirm and 7 for the info dismiss. The `$changed` values (48, 0, 384) stay too, and so do the guard-state recreation check on `(0x1c00000 and flags) == 8388608` and the `composer.g(...)` change checks that decide when dismiss actions are rebuilt. Only the static type of the remembered objects changes.

A test should compose PreparationScreen and confirm that it renders without a ClassCastException. It should trigger the back action and the primary action, open and confirm or dismiss the leave and finish dialogs, and open and dismiss the movement info dialog. It should check that dismissal resets the underlying state: false for the dialog flags, null for the info movement. A smaller check on FlagStateFactories should confirm that `invoke()` returns a MutableState holding the `sleepGuardActive` value it was built with.